When the system recreates the template screen (after a rotation or a process restore) while the widget list dialog is open, the dialog comes back without its listener. Picking a widget then fails instead of doing anything sensible. The recreated list should simply close, as the other editors already do.

The test `editorsRecreatedWithoutTheirListenerClose` already opens each editor the way the app does and then recreates the screen. It covers text, image, richText, loginForm, trialLink, carousel, pricingTable, socialNetwork, map and background. It does not cover the widget list, which opens from the `R.id.add` menu item. `ListWidgetDialogFragment` gets `mSelectedWidgetListener` through a setter from its creator. When the system rebuilds the fragment through the empty constructor, that field is null. A selection would then have nowhere to go and probably crashes. The fix I want mirrors the approach the other editors seem to use: in `onCreate`, if the listener is null, dismiss. I prefer this over persisting state because a function reference can't be saved in the bundle, and the user can easily reopen the list.

For the test, I add "list" to the type loop. Like "background", it opens by clicking a menu item (`R.id.add`) and idling rather than going through `addFromList`. After recreation the test should find the list closed. A normal open with the listener set must still show the dialog.